The player listener contract that the recording-selection playback service implements is being reshaped: callbacks are renamed and new ones are added. The service has to follow it, or it stops building against the shared player. Its behaviour must stay the same: the current song name is reported when a track is ready, playback exceptions are logged, and completion still advances through the record list or loops.

SelectVoicePlayService implements PlayerListener, and every callback carries @Override. So once the interface's methods are renamed and extended, the old names no longer override anything and the class fails to compile. Today onPrepared(String preloadSource) tells songChangeListener the name at recordModel.playIndex, if that index is inside recordList. onPlayException logs to WBLogger.Remote with the message and URL. onCompletion moves to the next track, and past the end it either finishes or restarts at index 0. The other callbacks are empty. I'm keeping the bodies and moving each one to its new name. The song-changed notification goes to onMessage, which carries the same preload-source string. Logging goes to onException, and the advance logic goes to onComplete. The empty ones become onFrameChanged, onReset and onStart. The interface also adds onError, onSizeChanged and onWarning, and I'm leaving those as no-ops.

I'm not giving the new error or warning callbacks any handling, because this service never reacted to those situations and the point here is to keep behaviour as it is. The other PlayerListener implementors probably need the same renames, and I should check them. A test should check three things. The song name is reported through onMessage only while playIndex is below the list size. onComplete still advances, loops or finishes as before, including when the list is null or empty. onException still logs the URL.